The ad view code carries its own `AdContext` wrapper type, while the rest of the SDK passes around the shared context wrapper `com.facebook.ads.redexgen.X.Hi`. Keeping two parallel context types splits the code and makes callers convert between them. The carousel controller and the related ad views should take and store the shared `Hi` context directly, so that one context type flows through the ad view layer.

Today `CarouselAdController` declares its `context` field as `AdContext`, its constructor accepts an `AdContext`, and the image-loading branch copies `this.context` into a local `AdContext` before handing it on along with the container and the first `AdNetworkAdapter`. Sibling views such as `CarouselAdView`, `InterstitialAdView`, `AdGalleryView`, `OverlayCtaAdView` and `LinearCtaAdView` take or use the same type. I want this one context type replaced with `Hi` across the ad view package instead of adding adapters between the two. A wrapper or converter at each boundary would leave two types in circulation. Doing it in every file at once keeps each signature and caller consistent.

In this file the work is narrow. I import `com.facebook.ads.redexgen.X.Hi`, change the field type, the constructor parameter and the local in the image branch, and leave the logic alone, including the `guardValues[4].charAt(19)` check. Elsewhere `AdGalleryView.getContext` has to return `Hi`. The `getAdContext()` that supplies the render context also has to return `Hi`, and `CarouselAdView` moves its density math to `px.A02`. Whatever builds the controller must now pass a `Hi`. I still need to check that `Hi` offers everything callers use on the old type, such as `getNavigator()`. A compile of the whole package is the main check. A test should build the carousel controller with a `Hi` and confirm the first image loads into the container.